BaseCheckoutPresenter refers to its dependencies by short, unclear names: a null-check helper from runtime.Checks and a stream type called q_2. Callers can't tell what observeProgress returns, and the file doesn't line up with the rest of the codebase. It should use the real, readable types so the progress-stream contract is obvious.

Right now BaseCheckoutPresenter statically imports checkNotNullParameter from runtime.Checks. It also declares the abstract observeProgress as returning q_2<Integer>, imported from io.reactivex. The doc comment calls that return value a stream of integers the view can subscribe to. The reactive stream type in io.reactivex that fits that description is Observable, so q_2 is an unclear name for it. Sibling classes, such as the secondary credential presenter and the app extensions, are getting the same treatment: short aliases give way to Observable, BehaviorSubject and Kotlin's Intrinsics.

I'll switch the static import to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the existing call sites unchanged. I'll also change the abstract signature to Observable<Integer>. I'm renaming types, not wrapping or adapting them, because the view already subscribes to this stream as-is. Subclasses that override observeProgress probably need their return types updated to match, and their callers still need a look. A compile of the checkout module plus an existing presenter test that subscribes to observeProgress should confirm the contract still holds.